UriOpener, the settings helper that opens a URI, takes its handler as an unclear type, j2_2, and casts it to another unclear type, w0_2, before opening the link. Nobody reading it can tell what kind of object it expects or what the cast does. It should be typed against the UI toolkit's real URI-handler types, matching the settings and link-click code around it, with its behaviour left as it is.

UriOpener holds a kind, a callback and a Uri. openUri switches on kind, but both branches do the same thing. Each turns the uri into a string, checks it is not null and calls a on the callback after casting it to w0_2. The field and constructor use j2_2, so the class says nothing about what it needs. LinkClickHandler and the screen code around it are moving to the Compose names: UriHandler, AndroidUriHandler, AnnotatedString, Composer. This class should follow so that callers passing a UriHandler line up.

I will type the field and constructor parameter as UriHandler and cast to AndroidUriHandler where it was w0_2, keeping the call to a(text). I could call a method on the UriHandler interface directly and drop the cast. But LinkClickHandler keeps the same cast-and-call shape, and I want no change in behaviour here, so I keep the cast. It still throws if a handler of some other implementation is passed, just as it did before. Everything that constructs UriOpener needs a look so that it passes a UriHandler. A test should check that both kind branches pass uri.toString() unchanged to the handler.